The label product list shows its "no content" placeholder at the wrong times. After the first load it appears even when products arrive, and a later page that comes back empty brings it back over products already listed. It should appear only when nothing is listed.

In the first-load handler, `empty` is true only when `mProductListBeans` is null. The placeholder `lable_content_empty` is then set to VISIBLE whenever the list is non-null, whatever its size. That is backwards: a loaded list with products still gets the empty notice. I want it hidden when the list is null, because the error path handles that case, and hidden when the list has items. It should show only for a non-null, empty list. `lable_content_layout` keeps its current null-based rule.

In the page-loading handler, `is` is computed from `tempList.size()`, which covers only the page just fetched. A final page with no items therefore shows the placeholder over earlier results. Basing it on `mProductListBeans.size()` fixes this. I still need to confirm that `mProductListBeans` holds the accumulated items, and is probably not null by that point. A test should cover three cases: a first load with items hides the placeholder, a first load with an empty list shows it, and an empty later page leaves it hidden.